Settings rows are built on several duplicated, package-local copies of the base row and item types, such as rows, cards, settings and events. The settings container cannot treat them as one family. All rows and items should use the shared settings widget library's base types, so one container renders every settings screen.

MultiCallbackAdapter implements both ItemActionListener and an interface from com.cytevex. Its method e takes a BaseItem and returns a BaseCardView, picking a view such as SyncStatusView when the item is a SyncListItem. Right now BaseCardView and BaseItem come from the local rows package, which probably does not match what the library's factory expects. So the return type should become com.cytevex.widget.setting.base.BaseRowView, and the parameter should be the library's BaseItem.

This is not an isolated fix. Every item class this method checks needs to extend the library's BaseItem, and every view it returns needs to extend BaseRowView, or the instanceof checks and return statements will stop compiling. That covers SyncListItem, SyncStatusView, SwitchSettingView and RowView. In Kotlin files I can alias BaseRowView as BaseCardView to keep churn low, but Java has no import aliases, so here I rename the type directly. I leave rows.ItemActionListener in place for now and need to check whether it still matches. A test should confirm that a SyncListItem still produces a SyncStatusView through e.